NoteDetailActivity still reads the user id through UserSession. Other screens and the API classes now take session values such as the user id and directory ids from AppPrefs. This screen should follow the same single source, so the note details request carries the current user's id.

Right now initListeners reads the "SubjectID" int extra, falling back to 0 when it is absent. It then calls presenter.loadNoteDetails with UserSession.getUserID() and that subject id. The rest of the codebase is moving its session lookups to AppPrefs. The API classes already call AppPrefs.getUserID(), and PaperListActivity, TestReportActivity and LiveCCDocActivity are switching over in the same pass. If this activity keeps importing UserSession, it may read a different store than the rest of the app, or it may fail to build if UserSession is on its way out.

The fix is to swap the import for app.util.AppPrefs and call AppPrefs.getUserID() in place of the UserSession call. The subject-id handling and the presenter call stay the same. I'm not adding an adapter or a delegating UserSession, because every other caller is being migrated directly. I should still check that AppPrefs.getUserID() returns the type loadNoteDetails expects. A test should confirm that loadNoteDetails receives the stored AppPrefs user id together with the extra, and 0 when the extra is missing.